The admin-only commands ("lunar", "shootingstar", and the "reset_lunar_timer" subcommand) each check a hard-coded permission level of 2 in their own place. Nothing says why that number was chosen, and changing it means editing every check and hoping none is missed. The required operator level should be defined once and named, so all admin commands stay in step.

Right now buildLunarCommand, buildShootingStarCommand and the reset_lunar_timer branch all call source.method_9259(2) with a bare literal. The rest of the Selyn command tree, including the "lunar" activation and the default executes, has no such requirement. The cause is only maintainability: the same magic number is repeated, and a future change to the admin threshold could update one site and miss another. I'll add a single constant, ADMIN_COMMAND_PERMISSION_LEVEL, set to 2 so behaviour does not change, and point all three requires calls at it. I'm keeping the requires-lambda form rather than building a shared predicate helper, because the call sites are short and stay easy to read.

This matches the cleanup happening elsewhere, where literals such as the 20-tick blood gemstone duration and the lootoad inventory size of 9 are being replaced with named constants. The non-admin Selyn paths must keep having no permission check. A test should check that a source at level 2 can run lunar, shootingstar and reset_lunar_timer, and that a lower-level source cannot.